The data-binding implementation classes match variable ids against hard-coded integers such as 5, 8 and 4 in setVariable and notifyPropertyChanged. These numbers silently drift from the generated BR ids whenever a binding variable is added or renamed, so setVariable can return false or notify the wrong property. The bindings should stay correct when the variable set changes.

Today ItemRingMyBindingImpl's setVariable compares variableId against literal 5 for item, 8 for mManage and 4 for inPlaying. Each setter (setItem, setMManage, setInPlaying) calls notifyPropertyChanged with the same literal. Those literals only mean something as long as they match the ids the project's BR class assigns. BR ids are probably assigned in order over the names of all binding variables, so adding a variable like labels or vm anywhere in the project can shift every id after it. Then a caller doing setVariable(BR.item, bean) gets false back, and observers hear about the wrong property. The fix is to reference the BR fields by name and import com.pelnonia.bizhi.BR. I'm not adding a local constant table, because that would just be another copy of the numbers that can drift.

The dirty-flag bits such as 0x8L, 0x1L and 0x2L are per-class bit positions, not BR ids, so they stay as they are. The same swap is needed in every hand-kept Impl: the wallpaper, search, mine, main and shared ItemBindingImpl classes, including the Kotlin one. Stale comments that quote the numeric ids should also be fixed or dropped. A test should call setVariable with BR.item, BR.mManage and BR.inPlaying and expect true, expect false for an unrelated BR id, and check that the notified property id equals the BR field.